The update and consent dialogs' lookups of views in their inflated layouts are now typed as possibly null, which breaks building the dialog code. The views are required parts of each layout, so they should be treated as always present, and setup should fail loudly if one is missing.

Each dialog inflates its layout, then calls dialogView.findViewById for the title, description and buttons, and configures each one in an apply block. This probably breaks because findViewById now carries a nullable annotation, so Kotlin types the result as TextView?. That makes assignments such as text = buttonText inside apply invalid. The captured acceptIcon, acceptButton and okButton in ConsentDialog also become nullable, which breaks the later okButton.isEnabled = selected.

I will add !! to every lookup in UpdateDialog and ConsentDialog. Switching to ?.apply would compile, but a missing view would then be skipped silently, leaving a dialog with no button or title. requireViewById would also work, but it needs a newer API level than the project may support, which still needs a look. Other callers of findViewById elsewhere probably need the same treatment. A test should inflate each dialog and check that every view gets its text and click listener.